The TotalJobs registration API interface types its Retrofit calls as `p<Response<...>>`, from an import of `i.b.p`. That name is unclear and is not how the rest of the project should refer to RxJava's Observable. The interface should declare its reactive return types as `io.reactivex.Observable`, matching the other API interfaces being brought into line. The endpoints and their parameters should stay the same.

Right now every method in IGCTotalJobsRegistrationApi returns `p<Response<T>>`, imported from `i.b.p`. That covers getTotalJobsRegistration with its client and appname query params, and the three POSTs to link_accounts, jbe_enrollments and registrations, which return `Response<Object>`. The odd name is unclear, and the same pattern sits across sibling interfaces like IGCUserPositionsApi, IGCTeamInvitationsApi and IGCCompanyApi. The fix is to import `io.reactivex.Observable` and use it as the return type everywhere, not to wrap the calls or add an alias. Retrofit's RxJava call adapter probably keys off the declared return type, so the type has to be the real `io.reactivex.Observable` for the adapter to match. I leave the annotations, paths, query keys and body types alone, so the wire behaviour doesn't move.

The implementing class, GCTotalJobsRegistrationApiClient, has `@Override` methods returning `p<...>`. It has to switch to `Observable` together with this interface or it won't compile. Any interface it implements that still uses `p` needs a look too. Callers that subscribe to these results probably need nothing more than the import, assuming `p` really is the same Observable type. That is worth confirming by building. A useful test would build the Retrofit service with the RxJava adapter and check that each method returns an emitting Observable of `Response` with the status intact.